The interstitial ad helpers across the app's activities have misspelled names, such as googleInterstialShow and facbookinterstialShow, along with matching comments. The misspellings make the code harder to search and read. The names and comments should use correct spelling consistently, with no change in behaviour.

In this SplashActivity, the timed run block calls googleInterstialShow when Constants.googleCount is even and callnextActivity otherwise. The method's comment repeats the same misspelling of "interstitial". The method itself checks mInterstitialAd.isLoaded and shows the Google ad. The problem is only the naming. Because the identical name appears in many SplashActivity and DetailActivity classes, and in RelatedVideoActivity next to facbookinterstialShow, a partial fix would leave the project inconsistent. So I am renaming everywhere in one pass instead of adding correctly spelled wrappers next to the old names.

The rename has to cover every declaration and every call site together, or the build breaks. That includes comments that mention the old name. The methods are public, so I still need to look for any callers outside these activities, such as layout onClick attributes or other classes, before I drop the old names. Nothing about the even/odd gating or the listeners changes. A build plus a quick check that the splash still alternates between the ad and going straight on is enough.